Each channel pay manager keeps the context it receives in initSdk2 in a private field, but the field has a different numbered name in each class: context2 for HuaWei, context3 for Oppo, context4 for SoGou. The numbers say nothing about what the field is for, and they make the managers harder to compare side by side. I want one descriptive name across all of them, with no change in behavior.

In the Oppo manager, initSdk2 stores its context argument in context3. It does this before the null check on callback, so the context is kept even when no callback is given. Two places read the field later. startPay hands it to GameCenterSDK.doSinglePay, and the order path hands it to ClientParams.submitAppOrder. Both depend on initSdk2 having run first. The name context3 shows none of that. It also clashes with context2 in HuaWei and context4 in SoGou for what is the same role. I'm renaming the field to sdkContext in each manager instead of pulling it up into SinglePayManagerBase. The classes differ in when they assign it: Oppo assigns before the callback null check, SoGou after it. Moving the field into the base class would touch more than a rename should, and those differences would need a separate look.

Within this file the rename covers the field declaration, the assignment in initSdk2, both call sites, and the two comments that name the field: the startPay javadoc and the note above submitAppOrder. The field is private, so nothing outside the class should refer to it. Still, I should search the project for any leftover context3 before finishing. Behavior stays the same, so no new test is needed. Existing tests should still pass, and a useful one would pin down that a context given to initSdk2 with a null callback is the one later passed to doSinglePay.